The conversation banner's ad container is a plain FrameLayout, so the ad taps it holds cannot be counted or reacted to. Once a user has tapped the banner a set number of times, further taps should sometimes load a fresh banner, at a configurable chance, so the ad does not stay stale.

Today the binding for the conversation banner types bannerAdContainer as a FrameLayout. The abstract binding class declares the field and constructor parameter with that type, and its Impl casts bindings[1] to it. To count taps on the ad and ask for a refresh, the container needs to intercept touches. I am making a FrameLayout subclass, BannerAdLimitViewGroup. Its onInterceptTouchEvent counts each ACTION_UP while it has a child. Once the count passes limitAction, it calls refreshBannerAd on the listener with a chance of showRate percent. A showRate of 0 never refreshes. It always returns the super result, so the ad's own clicks still go through. I intercept in the parent because I don't control the ad view itself.

The binding field, constructor parameter and Impl cast all have to switch to the new type, and the layout XML probably needs the same tag change. Otherwise the cast fails at inflation. The setters still need wiring from config wherever the binding is used. A test should pin down three things: no refresh at or below limitAction, no refresh when showRate is 0, and no counting when the container is empty.